The ID Dropper plugin parses a configured list of item IDs to drop, but it draws nothing on screen. Players can't see which items are targeted. Registering the plugin's overlay would give them that visual feedback while the plugin runs, and it should disappear when the plugin stops.

Today GardaLinPlugin injects only its config. startUp calls parseConfigItems to fill itemsToDrop and logs the set, and shutDown clears the set. Nothing is ever handed to the client's rendering, so any overlay class in the project stays invisible. RuneLite only draws an overlay that is registered with OverlayManager. I'll inject OverlayManager and the GardaLinOverlay instance through Guice. I call overlayManager.add in startUp and overlayManager.remove in shutDown. Letting the injector build the overlay, instead of constructing it by hand, means it can receive its own injected dependencies, probably the plugin or config.

For ordering, I add the overlay after parsing the config so the first render already sees a filled itemsToDrop. I remove it before clearing the set, so no frame draws against an emptied set midway. If the overlay reads itemsToDrop, I still need to check how it reaches that set. A test should confirm that the overlay is registered after startUp, unregistered after shutDown, and not left registered after repeated toggles.